The debug menu's park-and-ride launcher no longer builds: its call to TotalNaviIntentActionConfig.createParkAndRideUri uses argument names the function does not declare. It should compile again and still hand the same start, goal and spot id to the park-and-ride intent.

This handler takes the spotId of the first history entry and returns early if it is null. It then builds a park-and-ride URI with the start named "現在地" at currentLatitude/currentLongitude and the goal at destinationName/latitude/longitude. It passes that URI to startIntentWithUri and, per the comment, opens the ExternalApp.SYSAZO view intent if the start fails. The named arguments startName, startLatitude, destinationId and the rest no longer match createParkAndRideUri, whose parameters are sName, startLat, startLon, gName, goalLat, goalLon and goalSpotId. Several other call sites in the codebase are being fixed the same way, for example named arguments to RouteResultLocation and Spot.

I'll rename the arguments at this call site and leave the function's signature alone, since other callers probably already use the declared names. I'll keep the arguments named rather than switching to positional ones. The coordinates are plain numeric pairs, so positional arguments could swap start and goal or lat and lon without any compile error. The values, the null-spotId early return and the fallback stay the same. A test should check that the generated URI puts the current position in the start fields and the history spot id in goalSpotId.